Money amounts on the order detail screen, and on the wallet, booking, success and extra-cost screens, should all be shown through one shared price-formatting call on the screen helper. Today that helper only covers the API language and the network check, so the screens' price formatting has no single, consistent home. Every screen should print prices the same way, with "$" or "%" still added by the caller.

On this screen, when the order is accepted, in route, finished or pending, the total and subtotal are built as "$" plus `helper.formatAmount` applied to a string made from the number. The pending-container branch does the same for the total unless the brand is a free-water brand. The screen helper currently offers only the language and the connectivity check, so I am giving it a proper price formatter, probably backed by `DecimalFormat`, under the name `formatPrice`. Every caller then switches to that one name in the same pass instead of keeping an old name alongside it.

The formatter has to accept strings made from doubles or from product prices, and it must return only the number: callers add "$" themselves, and the extra-cost screen appends "%". This screen's callers, the adapters, the wallet and both booking activities all need the new name. A test should pass a few typical totals, such as whole numbers, decimals and zero, and confirm that the result carries no currency sign and is formatted the same way on every screen.